When a Facebook login fails with a connection error after the activity has gone away, the error path crashes with a null pointer instead of reporting the failure. The login should still fail cleanly with an error, using the original message when no localized text is available.

In the error handling of FacebookAuthHandler, when facebookEmitter is set and the message contains ServerProtocol.getErrorConnectionFailure(), the code calls activityRef.get() and then getString on the result without a check. activityRef is a weak reference that can be cleared once the activity is destroyed, and the existing comment already admits this. In that case context is null, getString throws, and onError is never called on facebookEmitter. The subscriber is left waiting and the app may crash.

The fix is to guard the lookup. If the activity is alive, I use the localized socket_connection_error string as before. If it is gone, I pass the raw message to the ApiException. Bailing out without emitting is not an option, because the subscriber must still get an error. I also update the comment. A test should clear activityRef, send a connection-failure message, and check that onError receives an ApiException carrying the original message and that facebookEmitter ends up null.